With the straight-line block-light rule enabled, light does not spread correctly. The "block one step further back" is sometimes the wrong block, and light through partly opaque blocks dims one level more than the normal rules. Light should keep its level only along a real straight line, and otherwise cost what vanilla charges.

In the cost mixin, `forwardId` is computed as `sourceId + (sourceId - targetId)`. That treats the packed block id as a plain number. The id is probably a bit-packed x/y/z value, so this subtraction can borrow or carry across fields, for example near negative coordinates or field edges. The "forward" block then lands somewhere unrelated. Worse, any bad lookup falls into the empty catch and quietly leaves `cost` at 1. I will step from `sourceId` with `class_2338.method_10060` in `direction.method_10153()`, the direction away from `targetId`, and drop the arithmetic. The second problem is `cost += mutableInt.getValue()`. It stacks the base loss of 1 on top of opacity, so a block with opacity 2 costs 3. Using `Math.max(cost, mutableInt.getValue())` gives max(1, opacity) off the straight line, and opacity alone when the straight-line rule zeroes the base. The comment's example (level 5, forward 4, opacity 2 gives 7) still holds.

The engine mixin has to match. Its `blockOpposites` uses the same broken arithmetic and needs the same directional step. Its early skip at `sourceLevel - 1` wrongly drops neighbours that the far-side rule would raise to `sourceLevel`, so the threshold must be `sourceLevel`. Tests should cover straight-line propagation across negative coordinates and chunk-section edges. They should also check that opacity-2 blocks cost 2, not 3.